When a radar result opens its source page, or when the related or source video buttons are tapped, the keyword placed after "&word=" is encoded twice. Its spaces come out as "%2B" instead of "+", so the target page gets a literal plus sign instead of the real search term. The keyword should be encoded exactly once, so that "late night cinema" arrives as "late+night+cinema".

The tests currently expect URLs such as ".../90004.html?&word=late%2Bnight%2Bcinema" and "?related=1&&word=The%2BNight%2BTrain". Those expectations only make sense if the keyword is form-encoded once (spaces become "+") and then encoded again, which turns each "+" into "%2B". The old test comment even says "encoded again". The host that builds these URLs, probably in the radar results code or a shared URL helper, is the likely place where the second encoding pass happens, applied to a value that is already encoded. I still need to find out where the keyword first gets encoded, so that I drop the redundant pass and do not remove the only one.

I prefer to keep one encoding step rather than decode and re-encode, because the same path serves category 8 rows as well as the related and source video buttons, and all of them should agree. A test needs to pin down the single-encoded form for all three cases. It also has to check that the parts around the keyword stay as they are now, including the double "&&" after an existing query and the leading "?&" when the page URL has no query. Keywords with characters that need escaping besides spaces are worth a look too, to confirm they are escaped only once.